The native ad code has accumulated dead statements: getter calls whose results are discarded before the cache is overwritten, and a temporary variable used only once. Tidy this without changing behaviour, so readers don't wonder whether the discarded calls matter.

In AdsNative, when a loaded native ad is sorted into the cache, each branch first calls a getter, unifiedNativeAdCache.getCacheVideoUNA() in the video branch and getCachedUNA() otherwise. The result is thrown away, and the matching setter and timestamp setter then run. Those getter calls look like leftovers. Dropping them is probably behaviour-neutral, but I still need to check that the getters have no side effects such as lazy initialization or eviction. Separately, the star-rating branch copies getStarRatingView() into a local starRatingView only to set it INVISIBLE, so I can call setVisibility on the getter directly. The instanceof RatingBar guard and the VISIBLE branch stay as they are.

Related cleanup lives elsewhere: SingleNativeAdapter discards a super.getItemViewType call, and NativeUnifiedAdsViewHolder repeats an identical else-if on "ad_media". This is a refactor, so existing tests should simply keep passing. A useful check is that a video ad still fills the video slot with its timestamp, a non-video ad fills the regular slot, and a null star rating hides the rating view.